The merchant list click listener no longer matches the fragment and view-model it talks to. It reads a tab property and a LiveData accessor that the surrounding code does not expose the same way any more. Clicking a merchant row's detail area should still open the customer detail screen, but only on the merchant-manager tab and only once owner data has loaded.

Today `onChildClick` checks `fragment.tabEnum` against `MerchantTabEnum.MerchantManager`. It then reads the owner through `merchantModel.owner.d()`, a short accessor whose meaning is unclear. The neighbouring listeners and dialogs are being moved to plain property access, such as `fragment.merchantTabEnum` and `fragment.delegate.customerListAdapter`, and to reading a LiveData through `value`. This listener has to follow the same names or it will not line up with the fragment. I only need to switch to `fragment.merchantTabEnum` and `owner.value`. The rest of the logic can stay as it is. I could cache the owner on the fragment the way the customer listener does with `fragment.owner`, but that would need a new fragment property that this file does not call for.

The edge cases stay the same. On any other tab, nothing happens. When the owner's `value` or its `data` is null, the `?.run` skips the navigation. The id and fullName passed on still come from the owner, not from the row. A test should check that a `clDetail` click opens `CustomerDetailActivity` with the row id plus the owner's id and fullName. It should also check that no detail screen opens before the owner loads or when the fragment is on a different tab.